The finished work-order list can show the wrong page when requests overlap, for example after a quick pull-to-refresh followed by load-more. A slow earlier response can arrive late and overwrite newer results. Only the most recent request's result should update the list.

Right now requestData fires an EasyHttp GET with the current start page and status 3, and onSucceed applies whatever arrives. If a refresh and a load-more, or two refreshes, overlap, responses can come back out of order. The older one then replaces or appends stale rows and may change the page state after the newer one has already been applied. There is no link between a response and the request that produced it.

I'll add a counter field to the fragment. Each call to requestData increments it and captures its value in a final local. In onSucceed I return early unless the captured value still matches the field. This is simpler than cancelling in-flight HTTP calls through EasyHttp, which I'd need to check supports this per request. It also covers the zero-total empty-layout branch. Failure and finish callbacks keep their current behaviour, so refresh and loading indicators still stop. A test should start two requests, deliver the first response last, and assert that the adapter holds only the second response's data.